When a user's session runs out and they sign back in, the app should tell them about new notifications they haven't seen. The flag for this gets set along the way, but the main screen never acts on it, so returning users are never told.

During onCreate, MainAlvevelActivity initialises its data, runs presenter.checkNotification on the launch intent, and registers its broadcast receiver. UserPrefs already has setShowNewsNotification, which the splash probably sets when the user comes back after the session expired. However, UserPrefs has no getter for that flag, and nothing in the main activity reads it. So the new-notifications dialog never appears. I'll add isShowNewsNotification to UserPrefs, defaulting to false. Then I'll check it in onCreate right after checkNotification.

If the flag is true, I clear it first, so a recreation or restart doesn't show the dialog again. Then I show NewNotificationsAlvevelDialog with numberNotification as its total, falling back to 0 when it is null. Putting this in onCreate ties it to a fresh launch rather than every resume. A test should cover a returning user whose session ran out while someone else favourited them. It should check that the dialog shows once, with the count, and that tapping an entry opens its target.